The store model does not capture the store's image URI or the per-order-type promised time that the API returns for each store. Apps using the SDK need these to show a store picture and an expected pickup or delivery time, so the store attributes should expose both.

Right now StoreAttributes maps name, location and the other store fields through Gson @SerializedName/@Expose annotations. The "image-uri" and "promised-time-delta" keys in the store payload are not mapped at all, so Gson drops them and callers cannot reach them. The fix is to add two fields with matching getters and setters. The image is a plain String. The promised time delta is a small object holding minutes for "pickup" and "deliver", so it gets its own serializable PromisedTimeDelta class rather than a raw map.

I use Integer rather than int inside that object. A store may omit one order type, and null should stay distinct from zero minutes. Either field in StoreAttributes can also be null when the payload lacks it, and callers must handle that. A test should deserialize a sample store JSON and check the image string and both minute values. It should also confirm that missing keys come back as null.